The alarm theme mask view still accepts only the old theme mask image type. That type is being renamed so it can describe image masks in general, not just theme ones. The view should take the renamed type, so callers pass masks without converting between types and the project keeps compiling.

Right now AlarmThemeMaskView imports ThemeMaskImage from the unnamed package. Its addMaskImage method takes one of those, builds an ImageView with adjustViewBounds set, and loads the image through getResId(). The type is being renamed to ImageMask in the same package, so this view has to follow or it stops compiling. I'll change the import and the parameter type and leave the body alone. That assumes ImageMask still exposes getResId() with the same meaning, which I need to confirm on the renamed type.

I could keep a type alias or an overload that accepts both names. Java has no type aliases, though, and a second overload would only leave two names for one concept. A straight rename is cleaner. Every caller of addMaskImage, and anywhere else ThemeMaskImage is used, probably needs the same update, so a project-wide search is still needed. Behaviour doesn't change, so the thing to pin down in a test is that adding a mask still adds an ImageView with the expected resource.